Callers of DataCache.get must cast its result to String by hand, and callback input/output elements must be cast to JsonObject. These casts clutter many files, including AATaggingUtils. Reads from the cache and from callback elements should give the needed type directly, with no cast at each call site.

In this file, getGcidHash and getLoginStage both read "gcid" with an explicit (String) cast on DataCache.get. Other files in the same module repeat the pattern for "authentication_module", "destinationUrl" and "authentication_status". They also cast binding to ActivitySecurityLauncherBinding and callback list elements to JsonObject. The root cause is probably that DataCache.get and those accessors return a raw or Object type. I would rather have the type carried by the APIs themselves, which probably means a generic get that infers its return type from the assignment or parameter. Keeping a String-only helper would not fit the JsonObject and binding cases.

Behaviour has to stay the same. A null gcid still skips hashing, and an empty one still gives "pre". A non-String value under the key would still fail at the assignment, through a cast the compiler inserts, so that needs no new check. I still need to look at DataCache's signature and every caller, since removing the casts only compiles if it is generic. Tests should pin getLoginStage returning "pre" for a null or empty gcid and "login" otherwise.